The click throttling on the recharge button and the avatar image options in MyFragment are written as chains of single-letter calls whose meaning is unclear, so nobody can tell what the code does or change it with confidence. The same code should use the real, readable names of the click-binding and image-loading APIs it depends on, with the behaviour kept as it is.

In setupRechargeButton, `a.a(wallet_item_charge_btn).a(500L, TimeUnit.MILLISECONDS).d(...)` turns the button into a click stream, takes the first tap in each 500 ms window, and subscribes a handler that logs "my_recharge" and shows the dialog. In that form it is RxView.clicks, throttleFirst and subscribe. Each avatar RequestOptions takes a placeholder drawable through `.a(...)`. The round one then calls `.c()`, and the blurred one adds `.a(new BlurTransformation(25))`. Here `.a(placeholder)` is the error drawable, `.c()` is circleCrop, and the blur is applied through transform. I keep the cast on the blur options, the crossfade and the guard that loads only when uid is above 0 and the avatar is not blank.

The same throttled-click chain appears in ShelfEditFragment, BookChangeChannelFragmnet and the mall adapters, so I rename it there too. I take the recharge button's clicks from the RxView binding, while MyFragment's other clicks stay on its ButterKnife OnClick and OnLongClick listeners. Tests should pin three things. A second tap within 500 ms does nothing. The main avatar loads circle-cropped. The background loads with the radius-25 blur, and both fall back to the placeholder when loading fails.